The order-history cache and the component wiring around it use opaque, unclear type names. These hide what is really passed around: the SQL driver, HTTP client, paging source and row type. They should use the real library and app types, so the code is readable and type-checked against the actual APIs.

Right now OrderOverviewCacheImpl imports its row type as orderhistory.OrderHistoryRecord. It implements a raw PageCache, and it builds its paging source with an unclear helper, Uq.f_2, passing queries::getAllPaged as a reference. The generated row type is really OrderHistoryDB. I'll import it under the alias OrderHistoryRecord so the rest of the file keeps compiling unchanged. PageCache gets the OrderOverview type argument. The paging source becomes an explicit app.paging.QueryDataSourceFactory typed on the record. I pass a lambda taking limit and offset to getAllPaged instead of the method reference, so the type is spelled out and I don't rely on overload inference. countOrderHistory() and queries are passed as before.

The driver is typed as SqlDriver here. The related factories still use D3.d_2 for the driver and pu/fv names for the HTTP types, so they need to move to app.cash.sqldelight.db.SqlDriver, OkHttpClient, HttpUrl, Cache and Retrofit together. A test should check that paging still returns the rows at the right limit and offset, and that the count still matches.